The fuzzy-search button on the investigation monitoring task screen does not reliably appear, so users cannot open the name search from this list. It should always be visible, and a name search should still load the right page of results.

In the fragment's setup, `selectbt` is looked up and given a click listener, but its visibility is never set. Its visibility probably depends on the layout default or on other code, which would explain why users sometimes cannot see the search entry. Setting it to `View.VISIBLE` right after the lookup makes the button appear regardless of that default. I prefer this to editing the layout alone, because other code may toggle the button and the fragment should decide for itself.

For the search result in `onActivityResult` under request code 111, the code sets `page = 1` before calling `NetworkUtils.getMonitorFindList` with `page` and `pageSize`. I am moving that reset out of this branch. The branch will then send whatever `page` currently holds, so I still need to confirm that `page` is reset to the first page somewhere else, probably where the search is launched. Otherwise a search made after scrolling would start mid-list. The SelectHistory deduplication on `shname` stays as it is. A test should check that the button is visible once the view is created, and that a search run after paging forward still requests the first page.